In the main screen's bottom tab bar, tapping one of the tabs at positions 1 to 3 while not logged in leaves every tab icon unhighlighted. The page does not change, but nothing shows which page is active until the user taps again or swipes. The currently shown page's tab should stay highlighted when a tab switch is refused, so the bar always matches the visible page.

In clickTab, resetOtherTabs runs first and clears every icon's alpha, then the switch on the view id decides what to light. For the tabs at indexes 1, 2 and 3 there is a login check. When it passes, the matching mTableMenu entry gets alpha 1.0f and mPagers moves to that item. When it fails, only a message goes to mHandler, probably to prompt for login, and no icon is restored. The comment above the reset even describes this: every icon stays at alpha 0. That is the bug.

The smallest fix is to relight the icon for mPagers.getCurrentItem() in each refused branch, since the pager hasn't moved and its current item is the truth. I could skip resetOtherTabs until the check passes, but the reset comes before the switch, so that would mean reshuffling every case. Reading the pager keeps the change local. I'll also update the comment. A test should tap each guarded tab while logged out from different starting pages and check that exactly the current page's icon is at full alpha. It should also check that the handler message is still sent.